MainActivity is hard to read because several framework values appear as bare numbers. One is the attribute ID 16842913 in the bottom-menu colour state list. Another is -2 when the dialog's negative button is fetched. There is also 268435456 as an intent flag when the home screen is launched, and 0 as the colour of the loading dialog's background. A reader can't tell what any of these mean without looking them up. The task is to make these call sites say what they mean, with the app behaving exactly as it does now. The same cleanup is wanted for similar literal colours elsewhere in the app.

In MainActivity the values are correct but opaque. The bottom-menu ColorStateList uses the state set {16842913}, which is the selected-state attribute. An empty set comes after it as the fallback, and the comment explains that this order is required. The exit dialog styles its buttons after show(). It fetches one button with getButton(-2) and the other with AlertDialog.BUTTON_POSITIVE, which is inconsistent. The home intent calls setFlags(268435456), the new-task flag. The loading dialog's window gets new ColorDrawable(0), which is fully transparent.

The fix is to swap each literal for the constant it already equals. Those are android.R.attr.state_selected, AlertDialog.BUTTON_NEGATIVE, Intent.FLAG_ACTIVITY_NEW_TASK and Color.TRANSPARENT. Color needs a new import; the other constants belong to classes already referenced in the file. I'm choosing constants over comments next to the numbers, because a comment can drift from the value while a constant can't. I'm also not refactoring the dialog or state-list logic. The ColorStateList order stays as it is, with the selected state first and the empty set last. The positive button handling is already symbolic and needs nothing.

Beyond this file, I'll apply the same cleanup in PlayerServiceOnline, where 0xFFFFFFFF becomes Color.WHITE. In the ThemeColors "Dark" entry, 0xFF000000 becomes Color.BLACK, and that class will need the Color import if it doesn't have one yet. Every replacement has the same numeric value, so nothing should change at runtime. A test can pin that down directly. It can assert that each constant equals the literal it replaces, and that the menu text is coloured with the accent colour when selected and the normal colour otherwise. It should also check that the exit dialog's negative button gets the accent colour.